The audio players and recorder track their lifecycle (initializing, ready, started, paused, stopped) with a state type that belongs only to this audio package. The rest of the sound stack, including the yodeler library, has its own device-state type. So the states reported through ConversionEvent, and compared by listeners and UI code, do not match the shared vocabulary. Line, clip and stream players and the recorder should report the library's device states, and the player panel should use the library's sound states, with no change in playback, seeking or recording behaviour.

Right now LinePlayer stores its lifecycle in `this.state` as a TransportState. The `update` callback for a line STOP event moves STARTED to STOPPED. `run` sets STARTED, fires a ConversionEvent, loops until STOPPED, and sets STOPPED again on end of stream or on an IOException. When seeking, it remembers the existing state in a local and stalls the player by forcing PAUSED if it was STARTED or PAUSED. ClipPlayer, SoundPlayer and AudioRecorder follow the same pattern. The recorder also uses INITIALIZING and READY. The trouble is only the type: each of these values comes from a local enum rather than the shared one, so anything outside the package that expects the yodeler states can't use what we emit.

I'm replacing the type itself, not adding a conversion layer. Mapping local values to library values inside each `fireEvent` call would leave two parallel enums to keep in step, and every equality check in the run loops would still use the local one. Using `QSoundDeviceState` directly keeps the comparisons as plain `==` checks and leaves the control flow untouched. The members I rely on (STARTED, PAUSED, STOPPED, INITIALIZING, READY) must all exist on the library enum. For the panel, `QSoundState` has to offer PLAYING, PAUSED, STOPPED and RECORDING, since that is what PlaybackController's `getState()` is compared against.

Several things have to change together. The `state` field on SourceEvent and the ConversionEvent constructor probably need the new type, and that still needs a look. PlayerStateMap sizes its array from `values().length` and indexes it by ordinal. It must use the new enum too, or switch-based lookups will read the wrong slots. The `try`/`catch NoSuchFieldError` guards there stay as they are. In the seek path, the saved local also takes the new type, so the previous state is presumably restored unchanged.

A test should check several things. A LinePlayer run fires a ConversionEvent with STARTED and a final one with STOPPED. A STOP line event moves only a STARTED player to STOPPED. A seek while STARTED passes through PAUSED and restores the prior state. The recorder sits in READY until `markStarted` is called. It should also confirm that PlayerStateMap gives 1 and 2 for STARTED and PAUSED under the new enum.